The halloween shop command, and the code around it that spawns bats and restores the shop, is cluttered with noise: doubled parentheses around conditions and casts, values wrapped by hand in their wrapper types before being written to the config, and casts and temporary variables that add nothing. This makes simple code harder to read and review. I want that noise gone so the code reads plainly, while spawning the shop witch, the values saved to the config and everything else behave exactly as they do now.

In onCommand, a player with Main.permission in a world that is not PEACEFUL gets a Witch spawned at their location. It is named Main.shopname, has its AI turned off through NoAI, and its position goes into the config. Shop.X and Shop.Z are the block coordinate plus 0.5, Shop.Y is the block Y, and Shop.Yaw and Shop.Pitch are the player's yaw and pitch. Each value is wrapped by hand with Double.valueOf, Integer.valueOf or Float.valueOf. The instanceof check and the Witch cast also sit inside an extra pair of parentheses. None of this changes behaviour. It is just clutter.

The config setter takes an Object, so autoboxing gives the same wrappers: a double expression becomes a Double, getBlockY() becomes an Integer, and getYaw() and getPitch() become Floats. Dropping the explicit valueOf calls keeps the stored types and values the same, and YAML output should not change. I am not adding any helper to cache p.getLocation() or the config. That would be a bigger restructuring than this tidy-up calls for. The same kind of cleanup applies elsewhere. Main's shop restore has float casts on getInt results that Java widens anyway. HalloweenAPI casts the spawned entity straight to a final Bat and drops the extra Entity variable and its import.

A test should check that the command still writes Shop.X as blockX + 0.5 (Double), Shop.Y as an Integer and Shop.Yaw/Shop.Pitch as Floats. It should also check that peaceful worlds still spawn no witch, and that the bats are still damaged after the delay.